The day collection screen misbehaves when it reloads its report. It clears the list but the adapter keeps showing stale rows. A malformed response leaves the progress indicator spinning forever. It can crash if the total-return view is missing. The screen should stay consistent and responsive whatever the server returns.

When the report loads, the method clears `items` before posting the request to `wsv5.php`. `reportAdapter` is never told about the clear, so until the response rebuilds the list the RecyclerView or ListView still believes the old rows are there. That is a recipe for stale display or an inconsistency crash. I will notify the adapter right after clearing, guarded because `reportAdapter` may not exist yet on the first load. Inside the response listener, a `JSONException` is only printed. `hideProgress()` never runs on that path, so the spinner stays up. I will hide it in the catch as well.

`totalReturnView.setText` runs unguarded. The view is probably absent in some layout or not yet bound, so I will null-check it the same way. The error listener still needs a look to confirm it also hides progress. A test should feed a malformed JSON body and check that the progress indicator is dismissed and the list shows empty, not stale.